Test fixtures in several form-plugin packages (public business abroad, notgacapply, faapplication, print preview) reach into the proutbapply package's Applicants helper just to store generic records such as users, locks and certificates. That couples unrelated tests to one business area's fixture class. Generic record storing should live in a neutral shared place that every test package can use.

Right now OnBusData.lock builds a bos_datamutex modify lock by calling Applicants.save twice, once for the lock and once for the bos_user it points to. That is why it imports kd.sihc.soefam.formplugin.web.proutbapply.Applicants. Other tests do the same for bos_user, bos_datamutex, soefam_certificate, hrpi_percre, wf_hicomment and bas_manageprinttpl records. None of these have anything to do with proutbapply. The save helper is a generic "entity name plus key/value pairs" writer, so keeping it in Applicants gives every package a dependency on that one fixture class.

I'm moving that generic save into a StoreData class in kd.sihc.soefam.formplugin and pointing callers at StoreData.save, with the same arguments. Applicants keeps its domain helpers (bill, depEmp, signIn), which tests still use. OnBusData then no longer needs the proutbapply import. The behaviour has to stay the same. The existing lock and print tests should still pass unchanged: for example, a modify lock held on another form still blocks opening the record. I still need to check that nothing else calls Applicants.save before I delete it there.